Removing a device's playback records does nothing today: the lookup uses device-id and user-name conditions, and it only deletes when exactly one row matches. Pruning old snapshots also wipes old rows for every device, not just the one being cleaned. Records for one device, however many, should go on request, and cleanup should touch only that device.

The delete routine builds its cursor with "Did=? and UserName=?" from DevId and String.valueOf(user). It acts only when the count is exactly 1, and then deletes on "Did=?" alone. Playback records are probably keyed by device name, so the lookup likely matches nothing and the record stays. I'll make the query and the delete use the same condition, "DevName=?" with DevId as the value. I'll also accept any non-zero count, because one device can have several playback rows and all of them should go. Keeping the user condition would bring back the mismatch, and the ==1 guard would block the common case.

In DelOldImage, each pass deletes every row with TableColumn[2] below TimeCode, whatever the device. I'll add TableColumn[6] = ? bound to ssid, so only that device's old rows go. The file removal still uses column 4 of each cursor row, and I still need to check that the cursor's own selection also limits itself to ssid. Tests should check that a multi-row device is fully removed while other devices remain, and that pruning one ssid leaves another's old rows alone.